The task card and the other custom cards call their base classes and the event bus through single-letter methods such as BusProvider.a(), b() and g(). Nobody can tell from a call site what it does, so these cards are hard to read and risky to change. Every call should go through a name that says what it does, and the cards should behave exactly as they do now.

In CustomTaskCard, the icon, title, device-description and execute-time setters store the value and then call BusProvider.a(). From context, that call signals that the card data has changed, so views refresh. setPlaceholderRes loads a drawable through b(), which acts like a resources getter, but only when the id is not -1. The layout override is g() and returns R.layout.material_custom_image_card. I can work out what each one means, but the next reader should not have to. The same letters appear in CustomViewCard, CustomTaskListCard, OriboFinder and the other cards, so I'll rename them all together rather than add wrapper methods in one file. I'll use dataSetChanged(), getResources() and getLayout().

The behaviour must not move. The four setters still notify. The listener, tag and placeholder setters still do not, which the class comment already states, and I'll update its wording to the new name. The -1 guard stays. getLayout() keeps @Override, so the compiler checks that BasicCard really declares it under that name. Whether BasicCard and BusProvider already expose these names still needs a look. A test should confirm that each notifying setter fires one data-set-changed event and the others fire none. It should also check that getLayout() returns the same layout id, and that setPlaceholderRes(-1) leaves the placeholder untouched.